On the camera screen, tapping the shutter again while the self-timer countdown is running starts a second countdown on top of the first. A tap during a countdown should do nothing, so that the countdown runs once and the photo is taken once.

Today a tap on ivCameraStart with the timer set shows tvCountDown at "3" and schedules the ticks on the main looper. The handler probably has nothing that says a countdown is already running, so a second tap queues a second set of ticks. That leaves the visible number jumping and probably means more than one capture. The smallest fix is probably to ignore shutter taps while a countdown is in progress and clear that state when the countdown ends or the screen goes away. Cancelling and restarting on the second tap is the other choice, but the user did not ask for that; they only tapped twice.

The existing test already checks "3" and then GONE once three seconds pass. I extend it: tap again right after "3" shows, advance one second and expect "2", which a doubled countdown would break. Then advance two more seconds and expect tvCountDown to be GONE, so the single countdown still ends on time.